The app calls the SVGA player library through short, meaningless names such as i_2.e.e(), svgaView.q() and c_2. At startup, sound setup uses one of these names. This is unreadable and fragile. Startup and the gift-animation code should call the library's public, descriptive API, with behaviour left unchanged.

In WelcomeActivity, SVGA setup first calls SVGAParser.Companion.shareParser().init(context). It then calls i_2.e.e(), which probably starts the sound manager, though nothing in the name says so. The same kind of opaque names appear in other places. The gift callback sets volume with i_2.e.m(volume, videoItem) and clears the drawable with drawable.a(). The views check q() and call F(), z(), m() and D(0, true). GiftResourceManager parses through SVGAParser.i.d() with a c_2 callback. The fix is to call the library's named members instead: SVGASoundManager.INSTANCE.init(), setVolume, isAnimating, stopAnimation, startAnimation, clear, stepToFrame, decodeFromURL/decodeFromAssets and ParseCompletion with onComplete/onError.

I use the same names in every caller so the codebase stays consistent. The import must change together with the call, or the class will not compile. The rest of the project should be searched for any remaining use of i_2 or c_2. A test should check that startup still initializes the parser and the sound manager. It should also check that a muted gift plays at volume 0.0f and an unmuted gift at 1.0f.